The contacts tab test covers search by name and number and the starring of a contact into Favourites. It never checks what happens when a contact row is long-pressed. Long-pressing a contact should open the quick-action panel, and that panel should show the contact's photo when the contact has one. A regression here would let the panel fail to appear, or appear without the picture, and no test would catch it. The existing contacts test should also confirm that long-pressing a contact with a stored photo brings up the panel with the picture loaded.

The current test `contactsSearchByNameAndNumberAndStarredShowUnderFavourites` adds Anna Smith and Ben Jones. It stars Anna through `PhoneBookUtils.addRemoveFavById`, starts the activity, and waits for the contact list to show two rows. It checks that the favourites recycler has one item, then moves on to typing "ann" into `search_contact`. No contact in the test has a photo, and nothing ever touches the long-press path. That leaves the quick-action panel and its photo loading untested.

I'll extend this test rather than write a new one, because it already has everything needed: two contacts, a running `ContactController`, and a list whose adapter is populated. To give Anna a photo, I'll write a small 8x8 ARGB_8888 bitmap as a PNG into the activity's files directory. Then I'll update `ContactsContract.Contacts.PHOTO_URI` for her row through the content resolver, using a file URI. This assumes the test's contacts provider accepts an update on that column. That probably depends on the fake provider behind `addContact` and still needs a look. Because writing the file throws IOException, the method's throws clause widens from InterruptedException to Exception.

After the list settles, I'll build the view for position 0 from the adapter, find `R.id.root_click`, and call `performLongClick`. I'm assuming row 0 is Anna, since the list should probably be sorted by name. If the ordering or grouping differs, the wrong contact would be pressed and the photo assertion would fail. I also need `contact_longpress_call_layout` and `circularContactView` to be reachable from the test on `ContactController`. That visibility needs checking before I rely on it. The long-press handler has to load the image synchronously enough that the drawable is set by the time the assertion runs. If it loads asynchronously, I may need to wait first.

The test should pin down two things. The quick-action layout's visibility must be exactly `View.VISIBLE` after the long press. The image view inside `circularContactView` must hold a non-null drawable, which means the photo URI was actually resolved rather than the panel falling back to initials only. The rest of the test, the search by name and number, should keep running unchanged after this.